The create screens for customers and company accounts (including leads and opportunities) need a form built from the server's creation attributes. That form has to check required fields and send the picked values to the API. Today an attribute only knows its definition and its selected values. Nothing moves a form's entered values onto the attributes, reports which required fields are still empty, or turns a picked value into the parameter the create call expects. Without this, the screens cannot tell the user which required fields are missing, and they cannot submit a correct create request.

CreationAttribute today carries an id, a code, a type and a label. It has an isRequired flag, a selectionType, possible values, and selected state for each input kind: selectedValue, selectedValues, selectedText, selectedDate and selectedBool. It can look up an AttributeValue by value and join the labels of the selected values. The create screens keep what the user enters in a map, and that map is keyed per field. The new StoreApi.createAccount and createCustomer take a parameter map and wrap it under "1_accountData" or "1_customerData". So I need three things: a key that links a form field to its attribute, a way to copy the map back onto the attributes, and a way to turn each attribute into an API parameter.

For the key I use attributeId, which is id, then code, then an empty string. The form probably keys by id first. I also add frontendInput and frontendLabel as thin aliases for type and label, because the form code probably reads those names. I keep the logic on CreationAttribute, in its members and a companion, instead of in each screen. The customer and account screens would otherwise duplicate the per-selectionType branching.

isValid treats a field as valid when isRequired is not 1. Otherwise it checks the slot that matches its kind. For select and multiselect, either selectedValue or a non-empty selectedValues counts. The date kinds need a non-empty selectedDate, boolean_ needs a non-null selectedBool, and everything else needs non-empty selectedText. validateRequiredAttributes joins the labels of the invalid attributes, falling back to code, and returns null when the list is empty, so a caller can show that string in an alert. asParameters keys by code, not id, because code is what the API takes. It returns an empty map when there is no code or no value. A select field uses selectedValue and falls back to the first selected value. A multiselect sends a list of values, or nothing when that list is empty. A boolean goes out as 1 or 0.

updateAttributesWithValues has to accept both a single AttributeValue and a list for selects, and it sets both selectedValues and selectedValue. A wrongly typed value becomes null or an empty list, so it does not throw. Tests should pin down a required multiselect with no value (invalid), an optional empty field (valid), a boolean false mapping to 0, an attribute without a code producing no parameter, and the comma-joined message listing only the missing fields.